Cached and uncached requests do the opposite of what they promise. A call meant to use the cache goes to the network, and a call meant to skip the cache is served locally. Callers get stale data when they want fresh data, and extra network traffic when they want cached data. Each path should do what its name says.

In BaseRequest, requestCached calls fetchRemoteSafely, and requestRemote calls fetchLocalSafely with the true flag. The names are crossed. DataManager has the same crossing one layer up: requestWithCache calls requestRemote, and requestNoCache calls requestCached. The two mistakes cancel out, so DataManager's callers happen to get the right behaviour today. Anyone calling the RequestHandler methods directly gets the wrong one. Fixing only one layer would make DataManager's behaviour wrong, so both layers have to change together. I'll point requestCached at fetchLocalSafely and requestRemote at fetchRemoteSafely, and swap the two calls in DataManager to match.

Other implementers of RequestHandler, or other direct callers of these methods, may rely on the current crossing, and they still need a look. A test should check that requestCached reaches the local fetch and requestRemote reaches the remote fetch. It should also check that DataManager.requestWithCache and requestNoCache keep their current behaviour.